The Geetest helper no longer builds against the rest of the app. Its imports and calls use unclear single-letter names and an old package for the loading dialog, so neither the captcha config request nor the verification-code request compiles. Other screens have already moved to the current API service, standard RxJava 3 scheduling and Moshi. This helper should follow them. It should still fetch the captcha config on a background thread, send the code request after the captcha succeeds, and deliver both results to the existing observers on the main thread. Phone login depends on it.

Today GeeTestUtil gets its data from ApiClient.getInstance().getApi(). It calls getGeeConfig() and sendVerifyCode(params), and chains .J(h.b.a.j.a.a()), .B(h.b.a.a.b.b_2.d()) and .c(observer). It turns the server config back into JSON with m_2.a().a().c(GeeBean::class.java). It also imports LoadingDialog from app.ui.span. It is unclear what those single-letter symbols are. Going by the calling shape, the chain is probably subscribeOn(io), then observeOn(main), then subscribe, and m_2 is probably a Moshi builder that produces an adapter. The sibling files are making the same substitutions (BaseActivity, ExerciseFragment), so I'll match them. That way the project uses one idiom and not several.

I'll call getApiService() as the other screens do. I'll use Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3, and build the adapter with Moshi.Builder().build().adapter(GeeBean::class.java). The dialog import moves to app.ui.span.dialog. On the service, the endpoints appear to be getGeeTestConfig and loginByNativeCaptcha. The second name doesn't obviously mean "send verification code", so I still need to check that it takes the same params JSON and returns the shape SendCodeObserver expects. Otherwise the code would compile but post to the wrong place. GeeConfigObserver also needs its generic type checked against getGeeTestConfig's return type. The local named jsonObject is really an adapter, and its toJson(bean.data) output is what gets handed to the captcha, so serialisation of GeeBean must keep the same field names. The startCustomFlow ordering comment stays as it is.

A test should check three things. The config request is made once per start, and GeeConfigObserver receives the result on the main thread. After captcha success, the code request goes to the intended endpoint with the phone number and isoCode. The JSON produced from GeeBean matches what the captcha SDK expects.